Mini-game rounds sometimes stay silent: when a round ends, the small success or fail jingle can be dropped if another track is still starting. Each round result should reliably cue its sound, and a test should cover this so the bug stays fixed.

The SoundPlayer thread loops on playIndex. When it sees a pending index it calls playTrack and only afterwards sets playIndex to -1. Any request posted while playTrack is running is therefore overwritten by that reset and lost. This is probably why succeed_small.mid or fail_s.mid goes missing when a round result comes in right behind another cue. My fix is to copy playIndex into a local, clear it, and then play the copy. A request that arrives during playback then survives and is picked up on the next pass. Clearing the field after playTrack returns cannot be made safe, because the reset always wipes the newer request.

For the test, I press 6, start scene 3 at 33, play one winning colour round and assert succeed_small.mid, then play a losing round and assert fail_s.mid. The first MIDI player may need time to load a soundbank, so assertPlays should wait up to 500 × 20 ms (10 s) instead of 100 iterations.